Several web-page screens misbehave. On the original-page screen, closing the read-mode popup does not always stick: a load event that fires just before the close can bring the popup back about 300 ms later. After a rotation, the same screen comes back with a web view that never loads its address. On pages built on the title-bar web view base, a new intent does not load its URL. Going back in the title-bar web view also has to land on the earlier URL and show that page's own title. Each of these needs a regression test.

In NovelWebViewActivity, the load callbacks call the popup-scheduling code on both page start and page finish. While the shown flag is unset, that code posts a Runnable 300 ms later that calls showReadModeDialog(url) with no check. The fix I am making has the post show the popup only if the "trans_show" preference is false and view_popshow is not already visible. The existing test only closes the popup once it has appeared. It never covers a post that is still pending at close time. So I call client.onPageFinished(webView, CHAPTER) while the popup is up, press im_pop_close, idle the main looper for 300 ms, and assert the popup is still GONE. The visibility check alone does not cover this case, because the popup is already gone when the late post runs. The test therefore depends on the close path setting "trans_show", which I probably need to confirm in the close handler.

The rotation problem is in initFragment. It takes the fragment the FragmentManager already holds under WebViewFragment's class name. Until now it attached the WebViewLoadingClient only when it had to create a new fragment. After recreation, the reused fragment has no client, so onWebViewInited never leads to a load. I attach the client in both cases rather than making the fragment remember its URL. The activity already owns mUrl, and this keeps one loading path. The test builds the screen from the intent that TranslateOnlineHelper.openOriginalPage starts, keeps the ActivityController, calls recreate(), and asserts the shadow web view's last loaded URL is CHAPTER. For that I need ActivityController.

onNewIntent in the same activity reads mUrl but has not read INTENT_EXTRA_DATA. I now read the extra as well, so both come from the new intent, while the title keeps its onCreate value. I update the comment there to match.

The title-bar base, TitleBarWebViewActivity, has no screen of its own. To drive it I add a minimal TitleBarPage subclass of CommonTitleBarWebViewActivity in the test class. It builds a default CommonTitleBar and ignores menu clicks. It has to be public and static so Robolectric can instantiate it. The test opens it through gotoTitleBarWebViewActivity with TOPIC, then sends a second intent for another page through page.newIntent. It checks that the web view, the first child of fl_webview_container, last loaded that URL. I still need to look at how TitleBarWebViewActivity handles onNewIntent. I also need to confirm that the web view really is child 0 of that container.

For BrowserTitleBarWebView, I pin down the history behaviour directly, with ShadowWebView.pushEntryToHistory and setCustomTitle. The first entry is deliberately left untitled. After one tryGoBack, getUrlCurr must be that first URL. Then I push two titled entries, go back once more, and expect getCustomTitle to be "two". This catches two mistakes: keeping the title of the page being left, and falling back to an untitled neighbour. The case of going back from a titled page to an untitled one is the edge I most want covered. I still have to check whether tryGoBack and the title bookkeeping are right, or need changing alongside the test.

Other changes go in alongside these. CustomWebView now cancels the SslErrorHandler when no subclass handles the error, and the reader test checks that. CommonTitleBar gets a helper that undoes btnMenuGone's ALIGN_PARENT_RIGHT rule when the menu shows again. SearchHistoryFragment now hides the whole hotword root rather than only the flow container. These all have their own tests or small edits, so this test class stays focused on the web screens.